In EventUploadTask.run, the logic that caps how many event log entries are processed per run is hard to read. It uses a stray variable that both branches assign to the same list and an index name that looks reused. The code should be cleaned up without changing behavior.

Right now run() declares a local `all` at the top. It then sets it to `loadAll` in both arms of an if/else. In the same if/else it reuses `i`, which starts as `this.maxItems` and is reset to the list size only when the size does not exceed maxItems. The loop then walks `i2` up to `i`. The net effect is just "the smaller of the list size and maxItems", but it is spread across two variables and a branch whose arms differ only in one assignment. That makes it look as though something subtle happens when nothing does.

I'll compute the bound once as Math.min of loadAll.size() and maxItems. I'll index loadAll directly and drop the alias, with clearer names for the count and index. The null check on loadAll and the sinceTimeServer guard come before this and stay as they are. An empty list still gives zero iterations. A test should check that exactly min(size, maxItems) entries are visited when the list is shorter, equal, and longer than maxItems.